The AI workout coach chat has three rough edges. When the opening greeting arrives, the receive sound and haptic buzz fire twice. Dismissing a dialog doesn't fully hide it. When a request fails, the failure is forgotten as soon as a suggestion filler reply is dropped. The wanted outcome is that the greeting gives one sound and one buzz, dismissing closes the dialog, and a failure stays recorded until the next request starts.

After the greeting is built, I call addCoachResponse with a 2000ms delay and then call playMessageSound(isSend = false) straight after. The comment there already says addCoachResponse plays the received sound, so this extra call is why the feedback happens twice, and I'll remove it. In dismissDialog I only reset dialog to DialogState.NONE. State also has a showDialog flag, and I probably need to set it false too, or the UI may keep showing the dialog. I should check what the UI reads from state.

In addCoachResponse, when a suggestion filler comes due and hasRequestFailed is set, I drop the filler and also clear the flag. That wipes the failure before any later check can see it. I'll keep clearing isThinking but leave hasRequestFailed alone. I still need to confirm that the request path resets the flag when it starts. Tests should cover three things: the greeting plays the sound once, dismissing sets showDialog false, and the flag survives a dropped filler.